The disc move animation's opt-in for bounce easing is called "accelerate", and its flag is named to match. That misdescribes what it does, because it makes the disc bounce rather than speed up. Callers like the board renderer read misleadingly. The name should say "bounce".

Today MoveAnimation has a private boolean `accelerated` and a chaining method `accelerate()` that sets it. In the update step, once `elapsed` is below `duration`, that flag selects `BounceEasing.bounceOut` for both x and y. Otherwise the other branch runs. The Javadoc already says the method "switches to bounce easing". So the behavior is fine and only the naming is wrong. Someone reading `animation.accelerate()` in BoardRenderer, guarded by `theme.isBounceEnabled()`, would expect a speed-up, not a rebound.

I'll rename the method to `bounce()` and the field to `bouncing`, keeping the return-this chaining. I'm not adding a deprecated alias, because the method is public on a package-private class, so callers are probably only inside the package. The BoardRenderer call site changes with it. I'll search the package for other `accelerate()` callers. No logic changes, so the current tests should pass unchanged. A useful check is that an animation with `bounce()` applied lands at `endX` and `endY` once `elapsed` reaches `duration`.